When mobile services are unavailable and the user is still logged in, they must be logged out reliably. The session manager now treats a live session differently from an expired one, and this check has to keep working with that stricter, timer-based notion of authentication.

Right now this component reads `EISessionManager.isAuthenticated` as a property. When the services check fails for a logged-in user, it calls `disconnect(showMessage = true)`. The session manager is being reworked. Authentication becomes a call, `isAuthenticated()`, which holds only while the session timer is set and not expired. A plain `disconnect()` now cleans only an expired session and leaves a live one alone. Here the session is still live, because we only get here when the user is authenticated. A default disconnect would therefore do nothing, so the call has to say the disconnection is deliberate, with `fromUser = true`. The `showMessage` option goes away, so I also drop "with a message" from the comment. Whether any message still appears depends on the session manager, and I need to check that.

The unauthenticated branch, with its error string and resolution intent, keeps working as before. Other callers also need updating, such as `DisconnectInBackgroundComponent` and `SessionWatcherComponent`, and I should search for any that remain. The session manager tests should pin down two things: a user-initiated disconnect ends a live session, and a default disconnect leaves it authenticated. For this component, a test could check that an authenticated user loses the session when services fail and gets no error dialog.